The sign-up wizard's step enum is called AuthFormMode, which reads as if it chose between login and sign-up forms. It is actually the ordered list of registration steps. On top of that, RegisterViewModel imports it under the alias ButtonUiState, and a local holding the education type is named institutionName. Anyone reading the wizard code has to decode three different names for the same ideas. The step type, and everything that uses it, should carry one clear name that says it is a registration step. Behaviour must not change.

Right now the wizard body in this file switches on state.currentStep with one branch per AuthFormMode value: BASIC, GUARDIAN_CONSENT, LOGIN, REGION, DISTRICT, STATUS, INSTITUTION, AVATAR and CONFIRM. Each branch calls the matching RegistrationUi step composable. RegisterUiState types currentStep and steps as AuthFormMode. RegisterViewModel builds its dynamic step list through the alias ButtonUiState, and DeferredAction compares currentStep against AuthFormMode.CONFIRM. The confusion is purely one of naming: the enum's own comment already says it lists the sign-up wizard's steps in order.

I'll rename the enum itself to RegisterStep rather than keep aliasing it per file. An alias would only add a fourth name. It's a mechanical rename across the enum, RegisterUiState (field types and the no-arg constructor's default list), the view model, DeferredAction, the tests, and this file's when branches. Because when over an enum has to be exhaustive, the compiler will flag any branch I miss here.

While I'm in the view model, I'll drop the ButtonUiState import alias. I'll rename institutionName to educationType in completeProfile and searchInstitutions, since it holds current.educationType and not a name. I'll also fix the comment about clearing suggestions to match. The redundant `val block = transform` indirection in updateState can go too. I have to keep the comment there that says transform must be side-effect free. The existing tests should still pass once they refer to RegisterStep.GUARDIAN_CONSENT and RegisterStep.LOGIN. They cover a minor getting the guardian step and the account step's password check, which confirms the step list and validation behave as before.